When an operation in TestUserActor fails and the exception text has no "Cause" in it, the error handler itself blows up and no error response reaches the client. We want every failure to give back a retCode 300 response. Its message should hold the text from the last "Cause" onward, or the full exception text when there is none. Also, one handler (the one that rolls back) sends navTabId and callbackType values that don't match the others. It should behave like its siblings.

In each catch block the handler builds retMessage by calling substring on e.toString(), starting at lastIndexOf("Cause"). When "Cause" is missing, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The surrounding try only catches JDOMException, so that runtime exception escapes the handler and the response fields after retCode are never filled in. A comment above the first occurrence already describes this. The same expression appears in three handlers, so I'll fix all three the same way. Clamping the start index with Math.max(0, ...) is the smallest fix. With no "Cause" the whole string is kept, and when it is found the behaviour stays as it is now. A separate indexOf check with a branch would do the same thing in more lines. I'll update the comment so it states the new behaviour.

The third handler, after commonDao.rollBack(), sets navTabId to "showUsers" and callbackType to "FuncDataSrc". That looks like the two values got swapped or mixed up. The other handlers use navTabId "FuncDataSrc" and callbackType "closeCurrent", so I'll align this one with them. forwardUrl stays as it is. A test should throw an exception with no "Cause" in its text and check that retCode is 300 and retMessage equals the full e.toString(). A second test with "Cause" in the text should check that the message is cut at the last occurrence.